The doc comment on loadWidgets describes what a popup shows beside an app in a misleading way. It says the popup lists the home model's other launcher items of the same package, when it actually shows the app's own shortcuts. It also does not make clear that the 0x1000 flag is read from the app's own row. Anyone reading or maintaining this code is misled about what the popup contains. The comment should state the behaviour exactly.

The comment on loadWidgets is the only description a reader gets of what AppListLoadCoroutine gathers for a popup. For an app it currently reads "the home model's other launcher items of the same package". That suggests sibling launcher entries sharing a package, but the items are the app's own shortcuts held in the home model. The gate, AppShortcutItem.isExpanded with flag 0x1000 clear, is also stated loosely, without saying whose row carries the flag. I rewrite only that clause: "its own shortcuts in the home model", and "flag 0x1000 of its row clear".

The rest of the comment stays as it is: the IO dispatcher, the chosen "Edit pop-up" apps as its section, a folder's contents as its feed, and none for other items. No code changes, so there is nothing for a test to pin down. I should still check that the shortcut lookup really reads the flag from the app's own row, so the comment matches it.